In the treasury transactions screen, tapping the invoices summary does nothing because its click handler is empty. Users expect the tap to open the related invoices view, like other summary elements in the app. Without it, the summary looks interactive but is a dead end.

Right now `TransactionsFragment` calls `setOnClickListener` on `binding.invoicesSummary` with a lambda whose body is blank. The view takes the touch but nothing follows, which is why the tap goes nowhere. The fragment is built around a `TarafH` treasury, so whatever opens should probably be scoped to that party. Rather than write navigation logic in this fragment, I want to reuse the shared action listener `ClickActionListener2` from `app.ui.actions`. It takes an action id and a host. I pass 2 and the fragment itself, so the dispatch stays where the other click actions probably live.

I still need to confirm that action 2 maps to the invoices view in that listener. I also need to check that it accepts a fragment host and can reach the treasury context. A test should tap `invoicesSummary` and assert that the expected invoices screen opens, and that nothing crashes when the listener resolves its host.